The plain POST helper builds its own OkHttpClient, separate from the one Retrofit uses, and builds it with a null argument. Calls made through it can therefore behave differently from Retrofit calls and keep their own connections. Requests from the helper should go through the same configured client the rest of the app uses.

Today `ApiClient.getClient()` lazily fills a public static `client` field by calling `new NetworkModule().provideOkHttpClient(null)` inside a synchronized method. That creates a second OkHttpClient outside the dependency graph. Whatever the module normally receives for that parameter is replaced with null, so this client probably lacks some setup that Retrofit's client has, and it keeps its own connection pool. The fix is to stop building a client here and hand back the one the app component already provides.

I read it from `MainApplication`'s `getAppComponent()` through `okHttpClientProvider.get()`. The cast to `AppComponent` suggests `getAppComponent()` returns a broader type. `UiUtil.getAppContext()` has to be the `MainApplication` instance for this to work. I drop the static field and the synchronization, since the component owns the lifecycle. Two things still need a look. First, I need to confirm the provider is singleton-scoped, or every call would build a fresh client. Second, any code that reads or assigns `ApiClient.client` directly has to move to `getClient()`. A test should check that `getClient()` returns the same instance as the client behind Retrofit, and the same instance on repeated calls.